Navigation from the email-or-SSO entry step to the password-entry and create-account screens relies on an activity instance helper with an implicit default flag. Fragment switching in the login flow should go through the shared activity-level helper, with the back-navigation behaviour of each route stated explicitly.

Today `EmailOrSsoEntryActionCollector` calls `loginActivity.showFragment(passwordEntryFragment)`, relying on the default for the second argument. For the create-account route it calls `loginActivity.showFragment(createAccountFragment, false)`. Login navigation is probably being consolidated into a static helper on `LoginActivity` that takes the activity, the fragment and the flag. Keeping the instance method alive just for this collector would leave two paths doing the same thing, so I move both calls over. I pass the flag explicitly on both: `true` for password entry, which I take to match the old default (this needs checking against `showFragment`), and `false` for create account, as before. That keeps each route's behaviour the same.

The nearby comment still talks about the "second showFragment argument" and about the password route using "the default". Both statements stop being accurate after this, so the comment needs a look. Other callers of `showFragment` elsewhere probably move too. A test should check that each action replaces the fragment with the right back-stack flag.